The recording screen's view interface sits on its own and mixes two styles. Some methods are event callbacks ("on low power stop", "on record error") and others are loose UI commands whose names don't say which widget or dialog they affect. This makes the presenter hard to read and the activity's side hard to implement consistently. The screen's view interface should be grouped in a contract the way other screens already are. Every method should say plainly which dialog, button, notice or badge it drives. Recording behaviour must stay exactly the same.

RecordPresenter currently talks to a standalone RecordView whose methods are a mix of UI commands and event notifications. The error paths call onDisconnectedWhileRecording, onLowPowerStop, onStorageFullStop, onRecordError and onMaxDurationReached. The status line goes through showStatusText and showReadyState, and transient text goes through showToast. Starting a recording calls two vague methods, showRecordingUi and showRecordingButtons. Stopping calls showStoppedUi and showRecordTime. The badge uses show/hide/setRecordCount. Reading the presenter, I can't tell which of these open a dialog and which only change a label. The "on…" names also suggest the view decides what to do, when the presenter has already done it, for example calling stopRecording before notifying.

I want the view to be a passive set of commands named after what appears on screen. Other screens already nest their view inside a contract interface, such as RecordPenContract.RecordPenView and VersionContract.VersionView, so I'll do the same here with a nested RecordView. The import changes to the nested type. Each call site maps one to one:
- Every event callback becomes the specific dialog it results in: showBleDisconnectDialog, showPowerLowDialog, showMemoryLowDialog, showDisconnectSaveDialog, showMaxTimeDialog.
- showStatusText and showReadyState become showErrorNotify and hideErrorNotify, since that line only carries the connection, power, storage and network problems.
- showToast becomes showMessage.
- The two exit tips become showExitRecordDialog and showSaveExitDialog.
- The badge methods become show/hide/setSizeText.
- The start and stop UI becomes dismissAllDialogs plus showEndButton, and showStartButton plus setRecordTime.
- showRecordRedDot becomes showRecordingHintDialog, because the contract describes that call as the first-entry hint rather than a dot.

The alternative would be to keep the callbacks and let the activity decide. But the presenter already owns the sequencing, so spreading that decision into the activity would only duplicate it.

The storage helper names get the same treatment. formatRecordName becomes formatRecordTime, since it formats the timestamp used as the file name. getRecordTime becomes formatFileDuration, since it turns the file into a displayed duration. The presenter only needs the call sites updated, but the helper class itself has to change too.

Ordering must not shift. On disconnect while recording, stopRecording runs before the dialog. At the two-hour check (length/1000/32 >= 7200), the dialog shows before RECORD_STOP is sent and stopRecording runs. openRecordList hides the badge before it checks connection or recording state. checkRecordState reaches hideErrorNotify only when every check on its branch passes; when not charging, storage and network are not checked. In startRecording, dismissAllDialogs has to cover whatever showRecordingUi did in the activity, and I still need to confirm that against the current implementation. Nothing about the charging or power conditions changes here.

Beyond this file, RecordAct must implement the new nested interface and map each method to the same widgets as before. Anything else that implemented or referenced the old standalone RecordView needs a look. The same naming pass is happening on RecordPenContract, so its implementers move along with it.

A test with a mocked RecordView should cover each path:
- Not connected gives showErrorNotify with the BLE string, plus showBleDisconnectDialog if recording.
- toggleRecord while disconnected gives showMessage.
- A storage shortfall gives showMemoryLowDialog after the stop.
- 0, 50 and 150 records give hideSizeText, setSizeText("50") and setSizeText("99").
- A file at the size threshold gives showMaxTimeDialog.
- A healthy state gives hideErrorNotify.